The full-cut event list adapter inflates its row layout and looks up its button using hard-coded numeric resource ids. These values silently break whenever resources are regenerated. The adapter should refer to its layout and button through generated R constants, so lookups stay correct across builds.

Right now onCreateViewHolder in FullCutEventAdapter inflates a layout by the raw integer 2131493333. The FullCutViewHolder constructor also fetches its button with findViewById(2131296650). The content and time fields already go through R ids, with time using butterknife.R.id.time, so the holder mixes the two styles. A literal id is only valid for one build of the resource table. When a resource is added or removed, these numbers can point at the wrong layout or return null, and nothing at compile time catches it.

I'll swap in R.layout.item_full_cut_event and R.id.button, matching the same cleanup elsewhere in the project. I leave the butterknife.R.id.time reference alone. That file probably already resolves R, since R.id.content is used, but I should check that the import covers R.layout. The item layout needs to contain button, content and time. A test should inflate a holder and confirm that all three views are non-null.